Several Robolectric test classes each write their own polling loop to wait for asynchronous callbacks, and these loops differ: some drain the main looper and some do not. We want one shared wait helper in the test-support package, used everywhere, so that tests wait the same way and stay consistent.

Right now this test's `load` helper calls `idleUntil` from the `testing` package to wait for the `loadConfigByAppId` callback to set `answer`. Other test classes do the same job in different ways. `TencentVoiceNativeUtilsTest` has a private `waitFor` that sleeps for 10 ms with a 5000 ms deadline and never idles the main looper. `EvalZhiYanTest` has a private `await` that idles the main looper via `shadowOf` and sleeps for 15 ms, also with a 5000 ms deadline. Callbacks that are posted to the main looper would never arrive under `waitFor`, so the copies are not interchangeable. Keeping several near-identical loops also lets them drift further apart.

I am replacing them all with a single `awaitUntil` in `testing`. It probably has to both idle the main looper and sleep between polls, so that it covers callbacks from background threads and callbacks posted to the main looper. That helper still needs to be written and checked. Here the change is only the import and the call. `load` still returns `answer!!` once the condition holds, so the tests in this class should pass unchanged.